When an enterprise order has not been dispatched yet, its map page should mark only the service site and centre the camera on it. Today a second, meaningless marker can appear and the view can drift away from the site, which confuses users.

In `OrderBnMapDetailsActivity`, the response handler parses the engineer's coordinates into `lat2` and `lng2`. Before dispatch, those fields are probably empty or not numeric, so `Double.valueOf` throws `NumberFormatException`. The catch block only prints the stack trace. Execution then continues to build `latlng2`, probably from whatever values `lat2` and `lng2` already held. That gives a bogus engineer marker, and probably also a camera position that takes that point into account instead of just the site.

I plan to return from the handler inside the catch, which skips all of the engineer-side work. I prefer this to checking for an empty string first, because it also covers any other unparseable value. It also covers the case where `lat2` parses but `lng2` does not. The site marker is probably placed before this point, so it should survive the return, but I still need to confirm that.

The test opens an enterprise order whose engineer-name field reads "待派单" (awaiting dispatch). It should assert exactly one marker, at the site's longitude of 117.13, and a camera target at that same longitude. The test setup probably needs order data for E2024061001 that has site coordinates and no engineer coordinates.